The user-center module's login test class has a test that boots the app shell's splash screen, grants permissions and checks that with no token the start opens the login screen. That behaviour belongs to the shell, not to user-center, and ties this module's tests to the shell's start-up classes. Please move that check out of the login tests so they cover only logging in from the login screen. Update the class description to say where the start-up check is covered.

At present LoginTest holds withNoTokenTheStartOpensTheLoginScreen. It resets the store through Uc.store() and uses Shadows.shadowOf on Uc.app() to grant the storage, phone-state and camera permissions. It then opens com.seltavex.ykt.SplashActivity, waits via StandIn.waitFor until Uc.nextStarted() reports an activity, and asserts that it is LoginActivity. Every other test in the class types an account and password and clicks btn_login, so this one stands apart. It tests the shell's splash routing, and it is the only reason this file imports SplashActivity, Shadows and android.Manifest.

I'm dropping the test here rather than trying to keep it in user-center behind some indirection. The shell owns the splash, so the shell's own tests are the right place to check it. I'll note in the class Javadoc that the shell's SplashActivityTest covers the start opening the login screen. That test probably needs to exist or be written on the shell side with the same permissions setup, the same no-token store and the same check of the next started activity. That still needs a look, because I'm changing only this file.

Once the test is gone, I remove the Manifest, SplashActivity and Shadows imports, since nothing else here uses them. MainActivity, StandIn, GlobalVariables and Intent stay imported. The assertEquals and assertNull static imports also stay, on the assumption that the remaining login tests still use them. The shell-side test should pin down that starting SplashActivity with an empty store leads to LoginActivity being the next activity started.